The house note view does not hold up when it is detached and attached again, for example when scrolled out of a list or when the screen is rebuilt. It should keep its inflated contents and the typed note across detach and reattach, without being torn down and rebuilt.

Right now onDetachedFromWindow calls removeAllViews before super, and onAttachedToWindow puts back et.getRootView() if there are no children and et is set. This changes the hierarchy during the detach pass, which is fragile on its own. The rebuild is also lossy. After removal, getRootView() only returns the topmost detached ancestor of et, so if init added more than one top-level child (a merge layout, say), probably only et's branch comes back. Focus, IME and listener state tied to attachment also get reset. A careful re-add, such as storing the original children, would only patch over a mechanism that isn't needed: a FrameLayout keeps its children across detach anyway, and et and the other fields stay valid without it.

So I'm deleting both overrides. getNote keeps returning null before init and the text afterwards. A test should detach and reattach the view, for instance by removing it from a parent and adding it back, and then check three things: the child count is unchanged, the same EditText is still in place, and getNote returns the text typed before detach. Any caller that relied on the children being gone after detach still needs a look.